The anti-addiction tip dialog shows a play-time number, but the code carrying that number calls it "minutes" in some places ("mins", "minutesText") and just "number" in another. The value is probably a count of hours: it is the single-session play time divided by the unit time. Anyone reading the monitor, the timer or the dialog may think the tip shows minutes and "fix" it wrongly. The naming should say it is hours, the same way in all three classes. What the dialog shows and how it behaves must not change.

Right now the monitor takes `GamingTimer.getInstance().getSingleTime() / unitTime`, casts it to int and turns it into a string called `mins`. It passes that to `AntiAddictionDialog.setData` for the type-0 tip. `showTip` and `showDialog` in the monitor pass the same kind of value through a parameter also called `mins`. In the timer class, `showTip` uses `mins` while `showDialog` calls it `number`. The dialog stores it in `minutesText`, and its javadoc says that field is put into the tip's format string. None of these names is wrong in a way the compiler can catch. But they disagree with each other, and "minutes" probably misstates the unit, since the value is a whole count of `unitTime` periods.

I'll rename instead of converting the value to minutes. Converting would change the number users see and would likely no longer match the wording of the `kwai_certification_relax_tip_*` string resources. I should still look at those resources to confirm they talk about hours. So this is a pure rename. The monitor's local and parameters, the timer's `showTip`/`showDialog` parameters, and the dialog's field, `setData` parameter, javadoc and the comment next to `"" + ...` all get the hours name together. That way no class keeps the old wording.

Nothing about behavior moves. The integer division and cast stay the same. A null value still formats as the text "null" through the string concatenation. Dismissing the old dialog, the cancel listeners, the `sureOnly` relax-time saving and the type-3 title swap are all untouched. A test should pin down that, for a given single time and `unitTime`, the type-0 tip text still contains the truncated quotient. The type-1 and logout tips should still format whatever string the timer passes in.